The test `theLastStopSendsTheRecordedEventsToTheTracker` in `CountlyTest` depends on test order. If an earlier test has already created the Countly shared instance, that instance keeps the earlier test's context. This test then runs against stale state and can fail or pass for the wrong reason. The test should always start from a fresh Countly instance bound to its own context.

Right now the test takes the application context from `RuntimeEnvironment` and calls `Countly.sharedInstance(context)`. It then calls `onStart` and records `btn_login`. `sharedInstance` probably returns an existing singleton when one is already there, so whatever an earlier test left in the static `sharedInstance_` field is what this test gets. That object holds the earlier test's context, which Robolectric has since replaced. The result depends on which tests ran first.

I can't add a reset method to `Countly`, because this is meant to be a test-only change. So I'll clear the static field with Robolectric's `ReflectionHelpers.setStaticField`, setting `sharedInstance_` to null just before calling `sharedInstance`. That makes the test build a new instance with the current context. I'll add a short comment saying why the reset is there. The field name is tied by a string, so if the field is renamed, the test will fail loudly instead of passing quietly. The test should still prove that the last `onStart`/stop pair sends the recorded events to the stub server, and that should hold no matter which tests run before it.